The third-party invoice screen's item panel has no test covering the cost-centre entry of an item's grade. When a user adds a cost-centre entry for the item's only grade and types a centre code, three things must hold. An analytic centre must be accepted, with the entry's quantity equal to the grade's quantity. A synthetic centre must be refused with "Centro de Custo Sintético.". An unknown code must be refused with "Nenhum Centro de Custo encontrado com esse código.". In both refused cases the previously chosen centre stays. A regression test is wanted so this typed-code lookup cannot silently break.

The suite already opens NotaFiscalTerceirosFrame, reaches the item panel with getPnlItens, and reads private components through campo. Edits run inside naEdt, and dialog texts are collected in TelasTeste.MENSAGENS. Nothing here yet exercises the cost-centre table tblLancCtoCustoEntrada. So I want a test that drives it the way a user does. It puts one grade of quantity 3 into tblGradesProduto, clicks btnAddLancCtoEnt, and then types codes into the centre column of the new row. I am assuming that column is index 1, and that still needs a check against the table model's column order.

For the data, I create two CentroCusto rows with a shared unique suffix built from System.nanoTime. This keeps the codes from colliding with existing records. The centre with prefix 0 gets marca 1, which I take to mean analytic. The centre with prefix 1 gets marca 0, which I take to mean synthetic. I save both through CoreBdUtil.executeWork and delete them in a finally block, merging before each delete because the entities are detached. Prefix 2 has no row, so it gives the unknown code. I type the three codes in order: analytic first, then synthetic, then unknown. That way both refusals happen while a valid centre is already set, which proves the earlier choice survives them. I avoid building a LancCtoItemNota by hand, since that would skip the button's own setup of quantity and defaults.

The assertions pin the behaviour. The row object is a LancCtoItemNota whose getLancCtoCusto must hold centros[0], which relies on CentroCusto equality, probably by id. Its quantity must be 3.0, inherited from the grade. MENSAGENS must equal exactly the two refusal messages in order, so any extra dialog fails the test. I clear MENSAGENS right after opening the frame, so messages from earlier steps do not count.